The Banner data store factory, like its sibling factories in this package, is typed against unclear types from the uz.myid.android.sdk package (g5g, ir4, th7). It has nothing to do with DI or preferences storage. That makes the factory hard to read and ties the data layer to an unrelated SDK. It should be expressed in terms of Dagger's factory and provider contracts and the androidx Preferences DataStore. Its behaviour should not change: the provider is read lazily, and every call yields a new BannerDataStoreImpl.

Right now BannerDataStoreImpl_Factory implements th7 and holds a g5g provider. Its get() calls that provider and casts the result to ir4 before passing it to newInstance. None of those names say what they are. The real contract is plain: a Dagger Factory<BannerDataStoreImpl> backed by a Provider<DataStore<Preferences>>. The Card, UserDetail, Service and WidgetAppSetting factories in the same package use the same pattern and are being retyped the same way. Service and WidgetAppSetting also take a Provider<Gson>. I keep the shape as it is: create(), a static newInstance() taking DataStore<Preferences>, the constructor only storing the provider, and get() building a fresh object with no caching. I only swap the types rather than restructure anything. That keeps the generated-factory form the DI wiring probably expects.

The cast in get() is now redundant, because the provider is already typed, but it does no harm. Because of erasure, it only checks for the raw DataStore at runtime. BannerDataStoreImpl's constructor probably needs a look to confirm it accepts DataStore<Preferences>. Any component code that calls create() with a g5g also probably needs updating. A test should check three things. Construction does not touch the provider. Each get() reads the provider and returns a distinct instance. The instance receives exactly the DataStore the provider supplied.